The warning "handled" state is written as bare 0 and 1 all over the doctor app. That includes the detail screen, the chat screen, the warning list adapter, the pending/processed tabs in the private-doctor and expert screens, and the "dowith_status" extra that the response-record screen passes along. A reader has to recall from scattered comments that 1 means handled and 0 means pending. A typo or a new caller can quietly disagree with everyone else. The state should be spelled by name, from one shared definition, everywhere it is set, passed or compared. Behaviour must stay the same.

In DataInfoActivity, `init()` resets `dowithStatus` to 0 and then reads it from the extras. The top bar offers "处理完成" when `enuoType` is `EnuoDoctor.ENUO_YUJING` and the status is 0. It shows a greyed "已处理完成" with no listener when the status is 1. The dowith button is enabled for 0 and disabled for 1. Two places later move the status to 1: the success branch of the handle request, and the result carrying "dowithFinish". Every one of these is a bare literal, and the meaning lives only in comments such as "1:已处理 0:未处理" in YujingListAdapter and "0进医嘱咨询列表、1进已处理咨询列表" in PriDoctorActivity.

The trouble is not a wrong value today. It is that one protocol value is duplicated across several classes with no single source. The tab switching and refresh dispatch in ExpertorActivity and PriDoctorActivity use the same 0/1 to pick which list to page. ChatActivity derives `dowithFinish` from `dowithStatus == 1`. ResponseRecordActivity puts a literal 1 into "dowith_status". If any of these drifts, the UI silently shows the wrong state.

`EnuoDoctor` already holds the enuo type constants like `ENUO_YUJING` and `ENUO_PATIENT_MANAGE`. I'll put the two states there as `DOWITH_TYPE_NO` and `DOWITH_TYPE_YES`, keeping the values 0 and 1. I'm not using an enum. The value travels as an int intent extra, it is compared against server-facing list types, and in ExpertorActivity `mDowithType` is passed to `WebApi.getYujingList` as the list type. An enum would force conversions at each boundary for no gain. Plain int constants keep every call site a textual swap.

The edge cases stay as they are. Without extras, `dowithStatus` remains at the NO value and none of the mode-specific UI is set up. A status outside the two values still matches neither branch. I'm only renaming literals, not adding an else. `DOWITH_TYPE_NO` and `DOWITH_TYPE_YES` must stay numerically identical to today's 0 and 1, or the extras from other screens and the server values stop lining up.

The other files change in the same pass: ChatActivity, YujingListAdapter, PriDoctorActivity, ExpertorActivity and ResponseRecordActivity. Other senders of "dowith_status" still need a look for literals I haven't replaced yet. A test should pin down three things. `DOWITH_TYPE_NO` is 0 and `DOWITH_TYPE_YES` is 1. Launching DataInfoActivity with a warning type and each status gives the expected top bar text and button enabled state. A successful handle response flips the status to YES and disables the button.